Across the DVR screens, calls to Utils.returnView pass a bare 2 as the text-size unit argument. Nobody can tell what that number means without looking it up. The calls should state their unit intent explicitly, so the code is readable and font sizing is easy to check.

In the DVR landing screen's no-response error path, the dvrerrortext view is styled through Utils.returnView with the literal 2 as the fourth argument, followed by Utils.calculateFontSize(9.85f). That argument is probably passed on to TextView.setTextSize(unit, size). In Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the call means scaled pixels. Replacing the literal with the named constant keeps runtime behavior identical and makes the unit obvious. I could instead add a project-level constant or change Utils.returnView's signature, but the framework constant already exists and is what setTextSize expects.

The same bare 2 appears in many callers: RecordOptionsListAdapter, DeleteRecordings, SetRecordingActivity, OverviewActivity, Pie3dActivity and others. Each needs the same replacement and an android.util.TypedValue import. I should still check Utils.returnView itself to confirm the argument really reaches setTextSize. A test only needs to pin down that the rendered text size is unchanged.